In the favorite-toggle callback of DetailsActivity, the listener's second parameter is named `request1`. That reads like a leftover from an IDE rename and makes it easy to confuse with the outer `request`. Give it a name that says it is the request that was sent, with no change in behavior.

Inside the anonymous ApiRequest.Listener built for the favorite call, onResponse receives the response and an ApiRequest called `request1`. It uses that parameter only to pass it to Analytics.checkError alongside the MessageVod error. If checkError reports an error, updateFavoriteIcon(!checked) restores the icon to its state before the tap. The surrounding method also declares a local named `request` for the same ApiRequest. The numeric suffix on `request1` was probably there only to avoid shadowing that local. It tells a reader nothing and invites mixing up the two.

I'm renaming the parameter to `sentRequest` and updating its one use in the checkError call. Reusing `request` would shadow the outer variable, so I'm avoiding it. The rename is local to the callback and no other code depends on the parameter's name. Behavior stays identical, so no new test is needed. A compile plus the existing favorite-toggle error path covers it.